The user-login wrapper methods take parameter names that no longer say what the backend expects. WeChat auth calls them "type" and "token" when they are a key and an auth code. The phone-code request and phone login use "type", "ticket" and "scene" when the values are a phone number, an image captcha code and a captcha token. The Alipay auth-params call names its argument "scene" when it is a target id. Anyone wiring up login screens is misled about what to pass and in what order. The names and Javadoc should match the real meaning, with no change in behaviour.

Each of these methods in UserServer forwards its String arguments, in order, to the matching userService call. Then the three login methods put the request on Schedulers.io(), and each maps the HttpResult, either unwrapping it or throwing. getAliPayAuthParams also sends Configs.getAlipayAppId() ahead of its one argument. The names are the problem. authByWeChat says (type, token), requestPhoneCode says (type, phone, ticket), authByPhoneCode says (type, token, scene), and getAliPayAuthParams says scene. None of these describe what actually travels. The real values are a key and code, a phone with an image code and image token, a phone with the SMS code and image token, and a target id.

I'll rename the parameters to key/code, phone/imgCode/imgToken, phone/code/imgToken and targetId. Each call keeps passing them straight through in the same positions. The WeChat Javadoc @param tags get the new names too. The other descriptions stay as they are. The Schedulers.io() subscription, the result mapping and the Alipay app id argument stay as they are. Adding a wrapper type or reordering the arguments is tempting, but it would touch every caller for a naming fix. Since every argument is a String, the signatures stay compatible and nothing breaks at compile time.

That same String-only signature is the risk. requestPhoneCode and authByPhoneCode now describe positions differently from before. If any caller still passes a "type" value first, the compiler won't catch it. I still need to look at the call sites and the userService interface to confirm the order matches what the request expects. A test should check that each wrapper hands its arguments to userService unchanged and in order, for example by using a mocked service to record the arguments.